When an app-open ad fails to load, the callback stub tells the listener that the ad loaded and passes it response info. Failures need to reach the listener as a load failure with the error details, so apps can handle them properly.

In AppOpenAdLoadCallbackStub, transaction code 3 reads an AdErrorParcel from the parcel. It then casts this to AppOpenAdLoadCallbackImpl and, if the listener is non-null, calls listener.onAdLoaded with adErrorParcel.toResponseInfo(). That reports an error path as a success, so the listener never learns the load failed. The fix is to convert the parcel into a LoadAdError through toLoadAdError() and deliver it through listener.onAdFailedToLoad. The ResponseInfo import then goes away and LoadAdError is imported instead. I also update the Chinese comment so it names the new conversion.

The null-listener guard stays as it is. I still need to check that AdErrorParcel offers toLoadAdError() and that the listener type declares onAdFailedToLoad(LoadAdError). If either is missing, it has to be added elsewhere. A test should send transaction 3 with an error parcel and assert that onAdFailedToLoad receives the matching error. It should also assert that onAdLoaded is not called.